The chart-building code in the weather home screen, and the matching code in the hourly forecast screen, is hard to read because of noise that does nothing. Chart data objects are declared as the generic `ChartData` type, written with the full package name, and then cast back to `LineData` wherever they are used. Values are cast to types they already have, and the line data set has the placeholder name `set1`. I want this cleaned up so the code reads plainly and the charts, axis bounds and hourly navigation behave exactly as they do today.

In `WeatherHomeFragment`, the else-branch of the hourly chart setup builds a `LineDataSet` named `set1`. It configures no circles, a filled area, a yellow `#ead709` line, and white 14f value text with `RoundValueFormatter`. On API 18 and up it fills with the `fade_white` drawable, and on older APIs it fills with plain white. It then wraps the set in a variable declared as `com.github.mikephil.charting.data.ChartData<ILineDataSet>`, even though the object is a `new LineData(...)`, and casts it back with `(LineData)` to pass to `hourlyChart.setData`. Declaring it as `LineData` removes both the long name and the cast. `setHighlightEnabled(false)` is still reachable through the narrower type. I'm also renaming `set1` to `lineDataSet`. The API-level branch and every style call stay exactly as they are.

Two more casts in the file are redundant. In the axis-bounds helper, `yValues` is an `ArrayList<Integer>`, so `get(...) + 2` unboxes to an int. `setAxisMaximum` takes a float, so the int widens on its own, which is already what happens on the `setAxisMinimum(yValues.get(0) - 5)` line right below. Dropping `(float)` gives the same value. When the list is empty, the `isEmpty` guard still skips both calls. In the click handler that opens `HourlyForecastFragment`, `getTime()` is cast to `long` before `newInstance`. That cast is only a no-op if `getTime()` already returns `long` or a narrower integer type. If it returned a double or float, removing the cast would not compile rather than change behaviour, so I'll check the return type before removing it.

`HourlyForecastFragment` has the same pattern and should change along with this file. There, `lineChart.getData()` is cast to `LineData` before calling `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `setHighlightEnabled` and `getDataSets`. Those casts are only redundant if `lineChart` is typed as a `LineChart`, whose `getData()` probably already returns `LineData`, so I'll check the declaration. The `ChartData` declaration for `lineData` there becomes `LineData` too. A `(float)` cast around `UtilsLib.convertDPtoPixel` is dropped, which assumes that method returns a float or a type that widens to one, so that is worth a look as well.

None of this should change runtime behaviour, so the main check is that it compiles with no new warnings. A useful test renders the home hourly chart and the hourly forecast chart, both on first load and on refresh, since the refresh path reuses the existing data sets by index. It should confirm that colours, fill, value text and axis bounds match the current output. It should also confirm that tapping a daily item still passes the same timestamp to the hourly screen.